File-type icons across the app's list views, adapters and delete dialogs resolve through a secondary utility class, FileUtils2, instead of the main FileUtils in core.util. Callers should use FileUtils for extension lookup and category-to-icon mapping, so there is one consistent source of truth.

In RecentFilesAdapter, when a node is not shown as a thumbnail, I pick the icon by calling FileUtils2.getFileExtension on the node name. I pass that result to FileUtils2.getFileCategory and use the returned int directly as a drawable resource. The same two-call pattern appears in the delete dialogs, several list adapters, the chat file item and the sdcard browser. So the need is about consolidation, not a bug in one place: every caller should depend on FileUtils in core.util rather than the parallel helper.

The smallest consistent move is to switch each import and each call site to FileUtils, keeping the same method names, arguments and calling shape. That assumes FileUtils exposes getFileExtension and getFileCategory with matching signatures and returns the same drawable ids, which I still need to confirm. Names with no extension or odd casing should probably map to the same icons as before. A test should assert that a few known extensions give identical resource ids, and a project-wide search should leave no FileUtils2 references.